The expand/collapse arrow on the external account card, the add-link button's icon and the search field's clear icon are each fetched through an unrelated, oddly named helper. They should come from the shared app icon set, so every screen draws its icons from one place.

AppIcons already holds lazily built icons such as linkOff, sectionIcon and trailingIcon, each an ec9 wrapping a SecondRuleFactory picked by index. ExternalAccountCard still picks its arrow through oo3.G() or wq3.J(), AddLinkButton through tq6.t(), and SearchField gets its clear icon from aia.u(). Those scattered calls are hard to read. I am adding expandLess, expandMore and addLink to AppIcons at indices 119, 120 and 121, which sit just past RuleIcons (108–117) and ThemeTextStyles' SELECTED_ICON (118). I am also adding clear, which reuses index 34. I still need to check which icon already uses 34 and confirm the shared shape is intended.

The call sites read .value and cast it to pd4 before IconPainter.paint, so ec9.value has to yield something castable to pd4. I should check that. The same screen file also swaps vj4.a.h(), n50.k0 and zm3 for Clocks.system.now(), DrawModifiers.drawBehind and QuotaFormat, so those helpers must exist too. A test should confirm that each of the four fields builds once and returns the same instance on repeated reads. It should also confirm that expandLess and expandMore render differently when the card is toggled.